When a page request fails, the paginated loader still advances to the next page, so retrying or calling load-next skips the page that never arrived and the list ends up with a gap. The page counter should move forward only after a page loads successfully, so a failed page can be retried.

Right now the fetch chain ends with doFinally(this::onPageLoaded). onPageLoaded both clears the loading flag and increments pageIndex. doFinally runs whether the single succeeds, errors or is disposed, so a network error still moves pageIndex on. The next loadNext then requests page+1, and the failed page is lost. Cancelling a request also advances the counter, which is probably just as wrong.

I'll split the two jobs. Resetting loading belongs in doFinally, because the busy flag has to clear on every outcome or the loader stays stuck. The increment moves into a doOnSuccess after observeOn, so it runs on the main thread like the flag and only when a result arrives. The pageIndex field comment and the onPageLoaded doc need rewording to match. A test should check that an error leaves pageIndex where it was and clears loading, and that a success increments it exactly once.